The game view is not a screen yet. Nothing gets drawn and no keys are handled, so the game never shows its frame. Players cannot toggle the panels or use the chat.

It should be a full-screen canvas that fills the screen black and draws the soft-key layout, the stat gauge, the list of heroes and the HUD. It must keep up with the current screen size. The fire key should send the chat input and star should close it. All other presses and releases should toggle the panels. The screen should redraw after every key.

Right now GameView is a plain class that holds applyFullScreen, which calls owner.prepareDisplay(). It has no drawing or input, so the display has nothing to render. I'll make it extend lib.Canvas and give it the collaborators it drives: a TaldaNex for panel keys, a chat MessageCallback, a Layout (now an interface with evaluate()), a FrameListener for the HUD, a ShapeMover and HeroStats.

Each frame has to start with the live width and height, because the size can change after full-screen mode is applied. So I copy getWidth() and getHeight() into both Display and Screen before anything is laid out. After that, in order, I:
- move the frame, then clear it to colour 0,
- evaluate the layout and update the stats,
- paint each Hero entry at y = 12 + i*24,
- set b.hud.Layout.bottom to the screen height and call hud.onFrame,
- increment GameTimer.frames.

The hook names PAINT and leyPressed/leyReleased are unusual. I need to check in lib.Canvas that these are the names it actually dispatches to; otherwise nothing will ever run.

For input, star is checked before the game-action test, so star always closes the chat with 8001, even on a device that maps it to FIRE. FIRE sends 8000, and every other press goes to keys.onKey(code, true). Releases always go to onKey(code, false), including fire and star releases. That is harmless because handlePanelKeys only reacts to the toggle slots, but it is worth confirming.

Tests should check that:
- star produces 8001 and fire produces 8000, and neither reaches the panels on press;
- other keys set keyEvent with down as 1 and then as 0 on release;
- each paint increments GameTimer.frames exactly once.